In the share preview screen, the web view's background is made transparent by passing a bare 0, and the meaning is only carried by a nearby comment. Make the transparent background self-explanatory in the code, with no change in how the screen looks.

In setWebViewData, wv_message.setBackgroundColor is handed the literal 0. A comment just above explains that a colour value of 0 makes the background transparent. That is correct, since 0 as an ARGB int means alpha zero, but a reader has to know that or rely on the comment. Android already names this value as Color.TRANSPARENT. Using it says the intent at the call site, and it returns the same int, so rendering cannot change. The cost is one more import, android.graphics.Color, next to the existing Bitmap and Canvas imports.

I'm leaving the rest of the method alone, including the WebSettings setup and setJavaScriptEnabled. The explanatory comment now repeats what the constant says, so it could go, but keeping it does no harm. A behavioural test adds little here. At most, a check that the preview still shows transparently over its parent is enough.